The connection-pool code uses placeholder names like lngTemp, intTemp, strTemp and foo, and compares against bare status numbers. Readers can't tell what these values mean without tracing them. I want descriptive names throughout the pool code so the age, count and index logic reads plainly, with no change in behaviour.

In getConnection of DBConnPoolBase, lngTemp holds nowTime minus the slot's creation time. That is the connection's age. A free slot is chosen only when that age is below maxUsedTime and its used count is below maxUsedCount. The name "Temp" hides that, so I'm renaming it lngConnAge. The comparison, the loop over maxConn and the retry handling stay exactly as they are. This is a pure rename inside one method. Nothing outside refers to the local, so no callers are affected.

The same cleanup runs through the sibling files. In DBConnManager, foo becomes poolElement and the iterator gets typed. PoolTimerTask drops its casts and uses the CONN_STATUS constants instead of the literals 1 and 2. DatabaseAPI's intTemp and strTemp become intConnIndex and strValue. A test only needs to pin down unchanged behaviour: a free connection whose age is under maxUsedTime is still handed out, and one at or past it is not.